The interstitial load listener no longer fits the reworked ad helper base class and the interstitial manager object it now extends. It still reaches the manager through an `instance` field and calls timeout methods that no longer exist. It takes event names from an old event-type companion, and it converts the loaded providers' keys with a helper class whose name is unclear. The listener should build against the current manager and helper API and report the same events as before. Its behaviour for late callbacks, timer cancellation and provider fallback must stay unchanged.

Today `InterLoadListener` goes through `InterstitialAdManager.instance` for every manager call. It asks `isTimeout()` at the top of `onLoaded` and `onLoadSuccess` so that callbacks arriving after the timeout are dropped. It calls `cancelTimeout()` before `onReady` and before the final failure report. It passes `BaseHelper.EventType.Companion.xxx()` values to `reportEvent`. `InterstitialAdManager` is now a Kotlin `object` extending `BaseHelper`, so from Java it is reached as `INSTANCE`. The base class exposes `isTimedOut()`, `cancelTimer()`, `cancelRequestTimeout()` and an `Events` object of string constants in place of those methods and the companion. The listener has to follow.

Most of this is mechanical, but I want the timeout semantics right rather than just matching names. In `BaseHelper`, `timedOut` is set by `onTimeout` when the request timer finishes, and it is reset when `startRequestTimeout` begins a new request. The manager itself now drops late config responses by checking `isTimedOut()`. So the early return in `onLoaded` and `onLoadSuccess` maps onto `isTimedOut()`. The old `cancelTimeout()` sat right before `onReady` and before the result-0 report; its job was to stop the provider-load timeout so it cannot fire mid-completion. That is what `cancelTimer()` does, since it cancels the load timer. `cancelRequestTimeout()` belongs to the config request, which the manager already cancels when configs arrive. I use `cancelTimer()` in all three places.

For events, each callback keeps the meaning it had. `onStartRequest` reports `REQUEST`, `onExposed` reports `EXPOSURE`, `onClicked` `CLICK`, `onSkipped` `SKIP` and `onFinished` `FINISH`. The one to read carefully is `onReady`, which previously sent `ready()`. In the new set the matching constant is `SHOW`, documented as the relay having delivered an ad, including when it falls back to another provider. That fits, because `onReady` fires on both the direct path and the fallback path. `onShown` previously sent `shown()`, and for an interstitial that is `INTER_SHOWN`. I'll double-check with whoever reads these names on the platform side that the string values line up with what the old companion produced.

The fallback in the failure path passes the keys of `getProviderMap()` to `retainProviders` through `ea.O(...)`, an unclear helper that probably turns a collection into a list. The banner callback is dropping the same import. A plain `new ArrayList<>(keySet())` is clearer and takes a snapshot. Then `retainProviders` gets a list that does not change if the provider map is modified while selection runs. I prefer that to passing the live key set directly.

Nothing else in the control flow should move. The order stays the same: remove the provider from the outstanding configs, cancel the timer, set the current provider, call `onReady`, then report result 1. The branch that clears `providerPriorities` and reports 0 when no provider loaded stays as it is. Other listeners that used `instance`, the old timeout names or `EventType` probably need the same treatment. The banner callback is already moving to the standard `Intrinsics` names and `isTimedOut()`, so I should sweep the remaining callers too.

A test should pin down several things. Each callback reports the expected event string for the selected SDK and config group. `onLoaded` and `onLoadSuccess` do nothing once the manager is timed out. The load timer is cancelled before `onReady` runs. A selected provider's load produces a result-1 report. When every provider has reported back without a usable load, the listener reports result 0 and calls `onError`. In the fallback path, selection is limited to the providers present in the provider map.